When a new intent reaches the in-progress call screen, it stacks one more call fragment in the container under the same tag while the previous one stays. Repeated intents pile up fragments. Each new intent should leave exactly one fresh call fragment showing.

Right now onNewIntent calls handleIntent before super. handleIntent builds a new call fragment, sets wasStarted and isMultiWindow on it, and commits an add into activity_call_in_progress_fl_id with the tag "CALLINPROGRESS_FRAGMENT". The add keeps whatever is already in that container. So every new intent leaves the old fragment alive under the same tag. Lookups by that tag become ambiguous, and the stale fragments probably keep reacting to call state through the CallStateListener. The doc comment on onNewIntent even describes this piling up as the behaviour.

I'll switch the commit to replace on the same container and tag. The old fragment is then removed in the same transaction, and I won't need a findFragmentByTag-then-remove step. The first launch behaves as before because the container is empty. I also need to update the comment so it says the fragment is replaced. A test should fire several intents and check that the container holds exactly one fragment with that tag, and that it carries the latest wasStarted and isMultiWindow values.